The region info screen sometimes shows the wrong region's data. This happens when it is reopened for another region, or when Android recreates it after the process is killed. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not carry the current counts forward before reloading. Each screen should reliably load its own region and page correctly.

Right now `startActivity` writes the region id into a static `adid` field before launching `RegionInfoActivity`. The id is shared by every instance. If a second instance is opened for another region, the first one starts querying with the new id. After process death the static is null, so a recreated screen has no id at all. I'll make `adid` an instance field and pass it as an intent extra under "adid". `onCreate` reads it back before `initView`, because the first `loadQueryRegionInfoList` call needs it. The extra lives in the intent, so it also survives recreation. That is why I prefer it to keeping the static field and just resetting it.

In the response handler, the failure branch only shows `responseModel.getDesc()`. The load-more path has probably already incremented `page`. When `type == 2` fails, I'll decrement `page` so a retry asks for the same page again. In `onRefresh` I'll copy `sumCount`, `ysCount` and `wsCount` into the `other*` fields before reloading. How those fields are used elsewhere still needs a look. Tests should cover two instances keeping their own ids, the id after recreation, and a failed load-more followed by a retry that requests the same page.